Our OkHttp network instrumentation binds to types and methods with unclear short names (jf.e_2, jf.d0_2, j0(), h().l().r() and similar) rather than OkHttp's public okhttp3 API. Apps that use the standard okhttp3 Call, Callback and Response don't line up with these names, and the code is very hard to read or check. The instrumentation should work against the public OkHttp API, and the Retrofit-based code that goes with it against the public retrofit2 API. Network event collection must keep reporting exactly what it reports today: duration, method, payload sizes, status code and URL.

The adapter wraps a call and a possibly null response. It computes duration as `j0() - q0()` on the response and reads the method through `call.h().h()`. Payload size comes from `call.h().a()`, and the URL from `call.h().l().r()`. The response body is peeked with `d0(Long.MAX_VALUE).a()`, response size comes from `a().d()`, and the status from `g()`. None of these names says what it does. The same unclear types run through the callback classes, the enqueue and execute hooks (`U0`, `a()`), and the Retrofit users of `t2.g0_2` and `com.valranix.retrofit2`. Nothing here matches the okhttp3 classes an app actually uses, so the hooks can't target real calls.

The fix is a direct mapping onto the public API. `Call.request()` gives `method()`, `body()` and `url().url()`. `Response` gives `sentRequestAtMillis()`, `receivedResponseAtMillis()`, `peekBody()`, `body()` and `code()`. `RequestBody` and `ResponseBody` give `contentLength()`, and `byteStream()` covers both `ResponseBody` and the peeked body. I prefer typing against okhttp3 directly over a reflection layer or our own wrapper interfaces. It keeps the adapter as thin as it is now, and any mismatch shows up at compile time.

The behaviour must not drift. A null response still gives null duration, size and status, which is what the failure callback relies on. A request without a body still counts as 0. An IOException from `contentLength()` still gives -1. A negative response content length is still reported as null. Peeking still uses `Long.MAX_VALUE`, and any exception there still yields null.

The same renaming has to happen in `EventCollectorOkHttpCallback`, in `ListenableOkHttpCallback` (both implement `Callback` now), and in `AppConnectInternal`. There `okHttpEnqueue` calls `enqueue` with the wrapper and `okHttpExecute` calls `execute()`. The notification image downloader and remote config callback also switch to `retrofit2` and `ResponseBody`. Other callers probably need a look too.

Tests should pin down the following against a real or mocked okhttp3 call:
- duration equals received minus sent millis
- method and URL come through unchanged
- payload size is 0 with no body and -1 on IOException
- response size is null when the content length is negative
- status code is reported
- the onFailure path yields null response fields